Some parameter and local variable names in the Game class are misleading, which makes the code harder to read and maintain. In teamsLeftList the result list is called `i`, which looks like a loop index. In getTeamMembers the Player parameter is `t`, which is easy to confuse with a team even though it is the player whose language picks the "empty" text. setHoloLoc takes a parameter named `lobby` even though it stores the hologram location. These names should describe what the values are, with no change in behaviour.

Three methods carry names that say the wrong thing. teamsLeftList builds a list of teams whose getSize() is above zero, but the list is called `i`, so the name suggests an integer counter. getTeamMembers(Team team, Player t) uses its Player only to localize the "empty" placeholder through Messages.msg. Calling it `t` next to a Team parameter invites mixing up the two, so I'm naming it `viewer` after its role. setHoloLoc(Location lobby) writes the holo.world, holo.x, holo.y and holo.z keys under the game's config path, saves, and updates the sign. The `lobby` name is probably left over from a similar lobby setter and hides what the value is for, so a plain `loc` fits better.

This is a pure rename inside method bodies and signatures. Java callers bind by position and type, not by parameter name, so no call sites change, and I'm not changing the public method names or their types. I'm not restructuring teamsLeftList, for example into a stream, because that would mix a refactor into a readability fix. The null check in setHoloLoc, the config keys and the "empty" message key all stay exactly as they are.

The one thing to check is that every use of each old name inside its method is renamed, so nothing still refers to `lobby`, `t` or `i` there. In getTeamMembers, the `team` parameter and the other locals I'm not touching must stay distinct. A successful compile covers most of that. Existing behaviour, such as which teams count as left and what the hologram config contains, should stay identical, so no new test is needed beyond the current ones still passing.